The markdown parser class has a second role, the toolbar action bar's menu presenter callback for closing a menu and opening a submenu, and nothing in the file says so. Readers see no trace of that role. Record it where it belongs, explaining that the served appcompat library handles it, so nobody reimplements or wires it up here.

When this parser class is built with an owner, it also acts as appcompat's ToolbarActionBar action-menu presenter callback. Today the file gives no hint of that. Someone reading it would not know about the close-menu or open-submenu behaviour, or what the `flag` field means in that role. Since the served appcompat runs its own callback, the right move is to document the two methods as commented-out library code, not live overrides. Making them live would duplicate library logic and tie this class to unclear types such as `l.m_2` and `i.h0_2`.

I put the onCloseMenu note, `b`, just before the inline walker. It describes the reentrancy guard: return at once if `flag` is set, and clear it at the end. It also notes that the presenter is closed and any overflow popup dismissed before `onPanelClosed(108, menu)`. The onOpenSubMenu note, `k`, goes after parseInline and points back to the first note. It forwards to `onMenuOpened(108, menu)` and returns true. This matches how the other files mark library lambda kinds. Because both notes are comments only, parsing behaviour does not change, and no test needs to change. Existing parser tests should simply still pass.